The home screen's update flow and key handling misbehave. The update prompt compares version strings as plain text, so a release like 1.10 is judged older than 1.9 and users are not told about it. If the screen is closed while an update download is in progress, the download keeps running and its callbacks still try to close the progress dialog and open new dialogs on a dead screen. Every key press other than Back is swallowed, which breaks volume and other system keys. The storage permission denial check looks at the wrong permission group.

Right now the update check takes response.data.version and AppUtil.getVersion and calls version.compareTo(currentVersion). That is a string comparison, character by character, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". I'll add a small private helper that splits both strings on dots and compares the parts as integers. When one string has fewer parts, the missing parts count as zero, so "1.2" equals "1.2.0". A part that can't be parsed also counts as zero instead of throwing, which keeps a strange server value from crashing the screen. Whitespace around parts is trimmed. I'd rather do this than pull in a versioning library for one comparison.

onKeyDown ends with an unconditional return true, so every key is eaten. I'll return true only for KEYCODE_BACK, which the branch above it handles, and pass other keys to super.onKeyDown so volume and media keys work again.

The download is started with tag(this) inside an anonymous object, so `this` is not the activity. I'll tag it with this@MainActivity so that onDestroy can call OkHttpUtils.getInstance().cancelTag(this). onDestroy should also dismiss sHorizontalProgressDialog, but it is probably a lateinit that only gets set when a download starts, so I'll guard the dismiss with ::sHorizontalProgressDialog.isInitialized. A cancelled request, or one that finishes just as the activity goes away, can still call onError or onResponse. Both should return early when isFinishing or isDestroyed is true, before they dismiss the dialog or build an AlertDialog with getAct().

The onFailed handler for the storage download checks hasAlwaysDeniedPermission against Permission.Group.CAMERA. That is the wrong group, so the "go to settings" path never matches a storage denial. I'll switch it to Permission.Group.STORAGE and check whether the nested check below it needs the same fix. Tests should cover compareVersion with 1.10 vs 1.9, 1.2 vs 1.2.0, unequal lengths, and non-numeric parts. On a device, check that volume keys work on this screen and that leaving mid-download causes no window-leak crash.